The testbed cannot hold any content. Every filter that acts on a path segment is handed no representation. So the filters that depend on stored state, such as ETag, last-modified and hit-count, have nothing to work with, and conditional requests or hit-driven error patterns cannot be exercised end to end.

I want a client to be able to PUT a text body at any path, including paths that carry filter segments. GET and HEAD should read it back, and DELETE should remove it, with the usual 201/204/404 statuses. The filters should see whatever is stored at the request's path. Tests should cover this.

Today AbstractEsiFilter works out the path within the web app by stripping the context path from the request URI. It splits that path into segments and, when a segment's name matches the filter's name, calls doFilterImpl with the parsed PathElement and a literal null for the representation. Nothing in the testbed stores bodies, so there is nothing else it could pass. The existing test only covers the error filter and plain GETs.

The need is a place where representations live, reachable from both the servlet that answers requests and the filters in front of it. I plan a RepresentationServlet backed by a static ConcurrentMap keyed by path, with Representation as the value type and InMemoryRepresentation as what it stores. The filter will then look up the representation by the same path. To keep the servlet and the filters from disagreeing on keys, I will move the path computation into a static getPath on the servlet and use it from the filter. I am keying by the full path with its path elements, not by a path stripped of filter segments. The keying has to be agreed in one place anyway, and keeping the full path lets every test use its own path, so tests sharing the static store cannot interfere.

InMemoryRepresentation counts versions from 1, one per accepted body. It truncates last-modified to the whole second, because HTTP dates carry only seconds. Without the truncation, an If-Modified-Since echoing the returned Last-Modified would compare as older and never yield 304. The body is read outside the lock and swapped in under it. One subtlety: the filter looks up the store before the servlet runs, so on the first PUT to a path it still receives null. I need to check that the etag, lastmodified and hitcount filters tolerate that.

In the servlet, PUT answers 201 when the path is new and 204 when it replaces a body, and it records the request's Content-Type. GET and HEAD answer 404 for a missing path; otherwise they write the body with its content type and length. DELETE answers 204 or 404 depending on whether anything was removed.

The tests need a put helper that sets doOutput and a text/plain content type and writes the body. With it I want to pin down several things. The store lifecycle is create, replace, read back "two" as text/plain, a HEAD length of 3, delete, then 404 on both a GET and a second DELETE. The ETag test checks that the quoted version goes 1 then 2, that If-None-Match gives 304, and that an If-Match on the stale tag gives 412. For Last-Modified, echoing the header back gives 304, If-Unmodified-Since at the epoch gives 412, and the current value gives 200. The hit-count test checks that pattern 110 with error=503 produces 200, 200, 503, 200. The date filter should add a Date header that a plain path probably lacks. I will also assert that a DELETE under the error segment ends as 404.